MyListView drives its load-more footer with bare integers (0, 1, 2) passed to setState. A reader can't tell which number means normal, ready-to-release or loading, and typos go unnoticed. The footer calls should use the footer's named states, matching the swipe list view, so the state machine reads clearly and stays consistent with what it does today.

Right now MyListView calls mFooterView.setState with literal ints. It passes 0 when the footer is enabled and when stopLoadMore runs. In the drag handler it passes 1 or 0 depending on whether height exceeds PULL_LOAD_MORE_DELTA. It passes 2 when loading starts. The only hint of meaning is a comment in MySwipeListView: 0 is normal, 1 means release to load, 2 means loading. So I'll swap each literal for the matching name on the footer class: STATE_NORMAL, STATE_READY and STATE_LOADING. I'll make the same swap in MySwipeListView so both views speak one vocabulary.

The point is readability, not behavior. Before relying on this, I still need to check that those names on XListViewFooter really hold 0, 1 and 2. If any value differs, this becomes a behavior change. The ternary in the drag path is the spot most likely to be mixed up, so I'll keep READY on the true branch. No other logic moves: the mEnablePullLoad and mPullLoading guards stay as they are, and so does the margin update. A test should drag past and under PULL_LOAD_MORE_DELTA and check that the footer reports ready, then normal. It should also check that startLoadMore and stopLoadMore move it to loading and back to normal.